The pager click handlers, such as SignalPageButtonClick, take their click callback as an opaque type imported from androidx.room.coroutines. That type has nothing to do with this code, and it hides what the callback is. The callback should be typed as an ordinary Kotlin zero-argument function. That way callers and the Kotlin composables can pass plain lambdas, and the code reads clearly.

SignalPageButtonClick implements Function0 and holds a CoroutineScope, a PagerState and an onClick of type a_2, imported from androidx.room.coroutines. What that type is is unclear, but the class only needs something it can invoke after moving the pager to page 1. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 states that need directly. It also matches the interface the class itself implements. I could wrap or adapt the existing type instead, but that keeps an unrelated dependency for no gain.

The same change has to happen in the sibling handlers SignalPageTabClick and SignalPageResetClick. It also reaches the composable parameters that pass these callbacks through, such as SettingsProBannerContent's navigator. Places that cast to a_2 also need to change, such as the else branch of SwitchToggleAction. The stale import goes away. Nothing else in the class has to change for this. A test should build the handler with a counting Function0 and check that one invoke calls it exactly once.